Several robot-screen tests simulate a button tap by sending a touch-down and then a touch-up to the same view, writing both calls out in full each time. Some test classes also carry their own private helper that taps a view by id. This repetition makes the tests noisy, and the local helpers can drift apart. The goal is one shared way to tap a view, used across the ESP32 car, robot arm, robot ant, Pi MWD/tank and Pi dog/hexapod tests. What each test checks and the commands it expects must stay exactly as they are.

Today the tests already share `touch` and `drag` as static helpers from `ArduinoCarTest`. Every tap, though, is two `touch` calls: `ACTION_DOWN` then `ACTION_UP` at (1, 1) on the same view. In `Esp32CarTest` this pair appears for the photo button and for `imgBtn_Next_Mode` in both the LED and face dialogs. `PiMwdAndTankTest`, `PiDogAndHexapodTest` and `RobotAntTest` each define their own private `press(int id)`. It looks the id up on their screen and does the same down/up pair. The dialog buttons can't go through those id-based helpers, because they live in a dialog's decor view rather than the screen. So those spots fall back to the raw pair.

I'll add a single static `press(View)` next to `touch` in `ArduinoCarTest`. It does the down/up pair at (1, 1), and every class imports it statically. Taking a `View` rather than an id is what lets one helper serve both screen buttons and dialog buttons. The local id-based helpers also differ in what they look the id up on, so each couldn't simply be hoisted. Callers that used `press(id)` become `press(screen.findViewById(id))` or `press(ant.findViewById(id))`. The local versions have to be deleted, or they would shadow the imported `press` inside their class. `touch` stays imported where it is still used for buzzer holds, drags and moves.

The event sequence and coordinates stay as they were, so the expected commands should not change: `CMD_LED_MOD#2`, `CMD_MATRIX_MOD#1`, `B#1\n`, the servo commands and the photo toast. The existing assertions are the check, and they must still pass with no assertion edited. I still need to make sure the `MotionEvent` imports in each file remain used, or drop them if not.